In the ability course list, a row whose q_type is outside 0–3 can show a stale level label left over from a recycled row, such as "领导" on a course with no level. Rows with an unknown type should show no label, so the list stops misleading users.

In the holder's bind code, tv_level gets text only when bean.getQ_type() is 0, 1, 2 or 3, matching "领导", "创新", "情商" and whatever label type 1 uses. Nothing happens for any other value. RecyclerView reuses holders, so an unmatched bean keeps the label from the last course bound to that view. The comment above the chain even describes this, so the gap is known. The cause is the missing fallback branch.

The smallest fix is a final else that sets the text to an empty string. Hiding the view with visibility would also work, but then every matching branch would have to make it visible again. Clearing the text keeps the chain self-contained. The comment needs updating to say the text is cleared. A test should bind a holder with q_type 0, rebind it with an out-of-range value such as 4 or -1, and check that tv_level is empty.